Several helper methods in Utils assign a result to a local variable only to return it on the next line, or initialise a variable to zero that is overwritten before it is read. This clutter makes simple helpers harder to read. They should return their values directly, with behaviour unchanged.

The last-known-location helper stores the result of getLastKnownLocation in a local named location and then returns it. The dp-to-pixel conversion computes px and returns it. getScaledSize declares scaledValue as 0, replaces it after the density check, and returns it. None of these locals does anything beyond a plain return. Returning each expression directly removes the noise. The arithmetic stays exactly as it is: the rounding form (int)(dp * density + 0.5f), the truncating form (int)(value*density), and the lazy fallback that reads density from the display metrics when it is not positive. The comments that explain rounding versus truncation, and that a disabled provider can yield null, stay next to their expressions.

This is a behaviour-preserving cleanup, so nothing else in the file needs to change. Only Utils changes. A test should confirm that 10 dp at density 1.5 still gives 15, that getScaledSize(10.9) at density 1.0 still gives 10, and that a null last-known location is still returned as null.